The branch-coverage test class for our library dispatchers has no coverage for two paths. The first is the Media3 path where a `Cue` is rebuilt from its `Bundle`, including custom spans such as ruby text. The second is the CleverTap native interstitial's close-button handler. Both run through shared multi-case dispatch classes, so a wrong case index or a regression in restore or dismiss logic would go unnoticed. I want tests showing that a bundled cue comes back with its text, ruby span, line value and default position intact. I also want tests showing that closing the interstitial dismisses it, clears its GIF and finishes the host activity.

The test class already drives the shared dispatch helpers with an integer case selector and checks their side effects. For example, `MultiCaseRunnable(17, toolbar)` collapses a search action view. `MultiTagHandler` and `FragmentNavigationClickListener` are probably built the same way, but no test here uses them yet. So the case that turns a `Bundle` back into a `Cue`, and the case that reacts to the interstitial close tap, have no tests. I plan to add one test for each, in the same style.

For the Media3 case, I build the bundle by hand rather than with a serialization helper. That lets the test pin the exact keys the restore path reads. The ruby parameters go in a nested bundle under `RubySpan.KEY_TEXT` and `KEY_POSITION`. That bundle is wrapped in a span bundle with start 0, end 2, `TYPE_RUBY` and `KEY_PARAMS`. The outer bundle gets a plain `CharSequence` under `Cue.KEY_TEXT`, the span list under `KEY_CUSTOM_SPANS`, a line of 0.8f and a line type of 0. I pass it to `new MultiTagHandler(15).apply(...)` and cast the result to `Cue`. The index 15 is my reading of which case maps to cue restoration, and the test will confirm it. The assertions check that the text survives, that a `RubySpan` is attached over 0..2 with ruby text "ha", that the line is 0.8f, and that an unset position falls back to `Cue.DIMEN_UNSET`. That last check covers the absent-key default rather than only the happy path. Because the text is restored as a `Spanned`, the cast in the test is safe only if spans really are applied. A regression would surface as a failure rather than pass silently.

For CleverTap, the fragment must be attached to a real activity so that finishing can be observed. I use Robolectric to build and set up a `FragmentActivity`, then add `CTInAppNativeInterstitialFragment` with `commitNow` so it is attached synchronously. I give it a `GifImageView` holding a `ColorDrawable`, so that clearing the image is observable as a null drawable. I then call `onClick` on `FragmentNavigationClickListener(inApp, 3)` with a throwaway view. The test checks three effects: the fragment's `dismissed` flag, that the GIF drawable is gone, and that `activity.isFinishing()` is true. Checking all three guards against a partial handler that dismisses but leaks the GIF, or that never closes the host.

These tests need several new imports: `ColorDrawable`, `Bundle`, `Spanned`, `FragmentActivity`, the Media3 `Cue`, `CustomSpanBundler` and `RubySpan`, `MultiTagHandler`, `FragmentNavigationClickListener`, `GifImageView` and the interstitial fragment. I will insert them near the related existing imports. `ArrayList` and `Collections` are used too, and I still need to confirm the file already imports them. No production code needs to change.

One edge case: `getSpans` returns an empty array if the span is missing, so `spans[0]` would throw rather than fail cleanly. That still fails the test, which is acceptable. The test also touches `inApp.dismissed` and `inApp.gifImageView` directly, so those fields must be reachable from the test package, and I should check their visibility.